The callback classes behind our Compose screens, such as the lazy list content builder for presets, the preference change handlers and the dialog and subscription bodies, implement and call single-letter interfaces like l2.c_2 and l2.e_2 through methods named k, i, g and h. Nobody reading them can tell that these are plain one- or two-argument functions. They also don't line up with the standard Kotlin function types the rest of the code expects. I want these classes typed and invoked as ordinary Kotlin functions of the right arity, with behaviour left exactly as it is.

Right now LazyListContent implements l2.c_2 and does all its work in k(Object). It switches on kind. Kind 0 casts first to l2.e_2, calls i with second and the preset id, then clears the state in third. The other branches build lazy list intervals. One takes its select callback from third as an l2.c_2. The kind 3 branch, set up by the three-argument constructor, takes it from first. The names hide the meaning: c_2 is a one-argument function, e_2 a two-argument function, and a_2, f_2 and g_2 are the zero-, three- and four-argument forms. Other classes already depend on that mapping. PrefChangeHandler forwards a key and value through e_2.i. ItemListComposable takes four arguments through g. DialogContent takes two through i.

The fix I'm choosing is to use kotlin.jvm.functions.Function0 through Function4 directly. The class implements Function1 and overrides invoke. Inside, kind 0 casts to Function2 and calls invoke. The onSelect locals and the constructor parameter become Function1. A per-file wrapper or local aliases would keep the obscure names alive, so I'm not doing that. This can't be done one file at a time. PresetItemContent and ItemListComposable get onSelect passed to their constructors, so their parameter types have to change in the same step. Callers of LazyListContent's constructor need checking. So do any instances still typed as l2.c_2, like the remembered m2.h_2 references cast in SubscriptionScreenContent. Those probably must also end up as Function1 for the casts to hold at runtime.

Edge cases to keep in mind: every kind must still read the same fields, and kind 0 must still clear third after forwarding. The kind 3 constructor still puts selectedId in second and context in third. A test should build each kind and check a few things. Kind 0 calls a Function2 with second and the id, then nulls the state. Invoking through the Function1 interface returns Unit.INSTANCE. The kind 3 path hands the same onSelect instance to ItemListComposable.